The art coal filter group and its nested passes are out of step with the lifecycle hooks the shared filter base classes now use. The group, its compo filter and several inner passes still override size-change, setup and per-draw hooks under old names, and their comments refer to those names. The `@Override` methods no longer line up with the base, so the build breaks, or the framework never resizes the children, never sets them up and never binds the extra textures. Every hook in this filter should use the current names so it compiles and the framework drives it like the other filter groups.

Today this class and its nested classes implement `onSizeChanged`, `release` and `onDraw`. The outer group's `onSizeChanged` calls super and then resizes `compoFilter1`, `filter9`, `filter10` and `outputFilter` to the shared width and height. `CompoFilter2` does the same for `multiPassFilter`, `vignetteFilter`, `filter9Common` and `waterLookupFilter`. The draw path sets the viewport from `outputWidth`/`outputHeight`, which the size hook sets up. `release` in both groups calls super and then each child's `release`. Several passes override `onDraw` to push uniforms, and `Filter10` binds its second texture on unit 3 there.

The lifecycle vocabulary the rest of the code now uses is different. `WaterFilterGroup` already overrides `onOutputSizeChanged` and documents its children as driven through `onInit`, `onOutputSizeChanged`, `onInitialized`, `drawFrame` and `releaseResources`. The sibling filters are moving their `onSizeChanged`/`onEnable`/`onPrepare`/`onDraw` overrides to `onOutputSizeChanged`, `onInitialized` and `onDrawArraysPre`. Those are probably the names the base `AllUtils.Filters` and `GroupFilter` now declare. If so, the old `@Override` annotations here fail to compile. Even without the annotations, the methods would be orphans the framework never calls. Then the offscreen targets would never get sized, and the lookup and second textures would never reach unit 3.

The fix is to rename in place rather than add thin adapter methods that forward from the new names to the old ones. Adapters would keep two names alive for one hook and invite the drift that caused this. Each override moves to the base name, and so does every `super.` call and every child call inside it. A renamed override that still calls `super.onDraw()` or `this.filter9.release()` would either not compile or skip the child's real hook. The bodies, their order and the `GlobalState` writes stay as they are. For the setup hook, `release` maps to `onInitialized`, matching what the sibling files do with `onEnable` and `onPrepare`. I still need to check in the base class that `onInitialized` runs once after `onInit`. It should not be a teardown hook, because the name `release` suggested teardown.

There are some edge cases. `Filter10`'s draw hook does not call super, so I keep it that way; it only gains the new name. The other passes call super either first or after their state writes, and each keeps that position. The comments that mention the old names also change: the constructor note about framebuffer ids, the viewport note, the unit-3 upload note, the `Filter10` Javadoc and the `CompoFilter2` Javadoc. The notes about children being reachable after `onDestroy` simply take the new hook name.

Beyond this file, the other art filters and the base classes need the same treatment. Any caller that still invokes `onSizeChanged`, `release` or `onDraw` on these filters directly needs a look. I can find those by searching the project for the old names once this compiles.

A test should pin down three things. First, calling `onOutputSizeChanged` on the outer group reaches every child of both groups with the same width and height. Second, after that call, the group's `outputWidth`/`outputHeight` match the size passed in, so the viewport covers the framebuffer targets. Third, a frame draw reaches each pass's `onDrawArraysPre`, including `Filter10`'s binding of the second texture to unit 3 and the lookup filter's unit-3 binding.